When a stored application form is looked up by form ID or by reference ID and nothing matches, the mapper crashes with a NullPointerException while logging. A missing form should instead come back as a clear, catchable "not found" error that names the ID.

Right now both lookups unwrap the optional from the query. If it is empty they set applicationForm to null and carry on. The next statement is the Timber.d call, which calls applicationForm.getId() and getReferenceId(), so it throws a NullPointerException. That error surfaces through the Single with no useful message. If the log line were ever dropped, the pipeline would instead try Single.just(null), which RxJava rejects anyway.

I'll add an explicit null check straight after the unwrap in both paths. On a miss it returns Single.error with a NoSuchElementException. The message carries formId in one path and referenceId in the other, so callers can tell what was missing. This keeps the failure in the stream rather than throwing, and it gives the error a type subscribers can match on. I still need to check whether any subscribers currently catch the NPE specifically. A test should feed an empty optional through each path and assert the NoSuchElementException and its message.